The commission withdrawal screen, and several order screens with it, call third-party and support-library APIs through short, unclear names. These include the `af` annotation, `ax.a(...)`, SpanUtils `a`/`b`/`j`, `getImmersion().a(...)` and `EventBus.getDefault().d(...)`. Nobody reading the code can tell what these calls do without looking inside the libraries, which makes the withdrawal flow hard to review or change. The code should call these libraries by their ordinary published names. What the screen does must not change: the bank-card label, the prompt texts and colours, the button styling, and the refresh after a successful withdrawal.

In `WithdrawActivity` nearly every library call uses an opaque name. `createPresenter` is marked with `@af`. `setImmersion` calls `getImmersion().a(mToolbar, true)`. The bank-card label is built with `new SpanUtils().a(bankName)`, then `.a("(")`, `.a(cardNo4)` and `.a(")")`, and finished with `.j()`. The prompt texts chain `.a` and `.b(color)` calls. The success dialog's click handler calls `EventBus.getDefault().d(new CommissionRefreshEvent())` and then `finish()`. `changeSubmitBtnStatus` passes `ax.a(5.0F)` as the corner radius. The code behaves correctly, but a reader can only guess that `ax.a` converts dp to pixels or that `d` posts an event.

The cause is naming alone, not logic. Each opaque call has a clear counterpart in the library's public API:
- `@af` becomes `@NonNull`.
- `ax.a` becomes `SizeUtils.dp2px`.
- On SpanUtils, `a` becomes `append`, `b` becomes `setForegroundColor`, and `j` becomes `create`.
- The immersion call becomes `titleBar(mToolbar, true)`.
- The EventBus call becomes `post`.

I plan to swap each call for its named form, one for one, with the same arguments in the same order. Wrapping these calls in project helpers would hide the libraries a second time and move away from the goal. Rewriting the span building in another way would risk changing which text segment gets coloured.

Order matters in the SpanUtils chains. `setForegroundColor` styles the segment appended just before it, so the colour must stay right after the amount it applies to. Otherwise the "可提现金额" and "额外扣除" prompts would colour the wrong text. The bank-card branch keeps its rule: a card number shorter than four digits shows only the bank name. The `CommonUtils.isNotEmpty(cardNo4)` check still decides whether the brackets are added. The float literal `5.0F` and the two colour resources in `changeSubmitBtnStatus` stay as they are.

The same opaque names appear in other screens, so those files need the same treatment:
- In `DdCancelOrderActivity` and `DdPublishOrderActivity`:
  - `ax` becomes `SizeUtils`.
  - `ContextCompat.c`/`a` become `getColor`/`getDrawable`.
  - `RxView.d(...).n(...).g(...)` becomes `clicks(...).throttleFirst(...).subscribe(...)`.
  - The picker's `d()` becomes `show()`.
- In `DdCancelOrderActivity`, the immersion `d()` becomes `init()`.
- In `DeliverGoodsActivity`, `az.a` on the logistics-name check becomes `StringUtils.isEmpty`.

The imports in each file must follow the renames. In a few SpanUtils chains here and elsewhere, for example the tail of the fee prompt and the end of the `cashMoney <= 0` prompt, short calls still follow the renamed ones. Those need a look before I finish, because the chain types must line up for the file to compile.

A test should check the visible results. A bank name with card number "6222001234" should render as the name followed by "(1234)". A three-digit card number should show the name alone. The submit button should get the blue background when enabled and the grey one when disabled. The withdrawal prompts should show the amounts in the main colour. Confirming the success dialog should post a `CommissionRefreshEvent` before the activity finishes.